On the wallpaper collection screen, tapping a wallpaper preview should open the full image by growing it out of the tapped preview: it should start at the preview's place and size and expand to fill its own bounds, with its rounded corners easing to the final radius along the way. Once the grow finishes, the small preview should be hidden behind the full image. This keeps the user's eye on the wallpaper they picked instead of having it jump into place. The screen also needs a simple way to pad a view on its start, end, top and bottom.

The animation helpers here only cover things like colour-change timing; nothing works out how a full-size image relates to the small preview it comes from. For that I need two rects in the target's parent coordinates. The start rect is the target's position shifted by the difference between the two views' window locations, sized like the preview. The end rect is the target's own x, y, width and height. The clip and scale come from the shared computeTransition, so I don't duplicate that math. I wrap all four in TransitionBounds. I use getLocationInWindow because the preview sits in a list row and the target in another parent, so their plain getX/getY values can't be compared directly. The float-to-int casts truncate, which is fine for a starting frame.

For the animation itself, a ValueAnimator from 0 to 1 moves the clip from the given rect out to the whole view, from 0,0 to the target's width and height. It blends the corner radius from start to end, and an outline provider draws the same rect with clipToOutline, so the rounding follows the clip. I'd rather interpolate the clip than scale the view: the image then keeps its real resolution while the visible window grows. Someone still has to clear the clip when the animation ends, or the view stays clipped. TransitionListener does that in mode 0 and runs the end action, which for kind 10 hides the preview only if the navigation callback is still active. That way a cancelled step doesn't leave a hole in the list.

The padding helper takes start, end, top, bottom and passes them to setPaddingRelative in its own order, so RTL layouts mirror correctly. A test should check that the start rect matches the preview's on-screen place and size, that the clip reaches the full view with the end radius at fraction 1, and that the clip is gone after the animation ends.